MessageInfoListView returns hard-coded integer resource IDs for its empty-state text and drawable. These IDs break silently whenever resources are regenerated. Both values should come from named resource references so the empty state keeps showing the correct message and image.

Right now getEmptyText in MessageInfoListView calls getResources().getString(2131231724), and getEmptyDrawableResid returns 2130837873. Those numbers only hold for one particular generation of the R class. If anyone adds or removes a string or drawable, the same literal can point at a different resource or at nothing, and the compiler won't notice. The same numbers appear in MessageCategoryListView, and the trade, dish, calendar and service classes have the same problem with their own literals. So I'm fixing this file as part of that wider sweep rather than on its own.

The fix is to import com.baidu.lbs.commercialism.R and use R.string.msg_list_empty_text and R.drawable.msg_list_empty. I still need to confirm that those names exist in the resource files and that they are the entries the old numbers meant. I could keep the literals with a comment, but that would still break on the next resource change. A check worth pinning down is that an empty message list shows the expected text and icon.